The PokhanzumPresenter still relies on a set of small project-local helpers, DisposableUtils, BundleUtils and ErrorLogger, for three everyday chores: adding subscriptions to a disposable container, reading a Parcelable out of a result Bundle, and logging errors. These helpers add nothing over the standard Android and Rx tooling. They make the code harder to read and keep a dependency the rest of the codebase is dropping. The presenter should use the common library idioms for all three, and behave exactly as it does now.

Right now attachView wires every view stream through DisposableUtils.add. That covers the refresh stream, which uses startWith so attaching triggers one load at once. It also covers back, the button click, the contact request flow, and the phone and sum focus changes. The activation call in the button handler and the info load in refresh go into dataDisposables the same way. The contact flow reads the picked contact with BundleUtils.getParcelable under the "RESULT_CONTACT" key. Both onActivateError and onRefreshError log through ErrorLogger.e. None of these wrappers changes the logic. Each one only hides a direct call.

The problem is the helpers themselves. The sibling presenters (roaming, payment card, mobile payment) are moving to the same replacements at the same time, so this file needs to follow or it stays the odd one out. The replacements I'm using are the RxKotlin plusAssign operator on CompositeDisposable, BundleCompat.getParcelable from AndroidX core, and Timber.e for logging. With += the attach code reads as a plain list of subscriptions. The awkward closing parentheses around subscribeView lambdas go away, and the multi-line DisposableUtils.add calls in the button handler and in refresh collapse into a single assignment.

One option was to call viewDisposables.add(...) directly, as the mobile payment presenter still does for its share-data subscription. That would also drop the helper. But += is what the roaming and payment card presenters are moving to, and it keeps the lambda-trailing subscribeView calls tidy. So I'm going with plusAssign and importing io.reactivex.rxkotlin.plusAssign. BundleCompat.getParcelable takes the same arguments (bundle, key, class) and returns null when the entry is missing, so the safe-call ?.apply still ignores a result bundle without a Contact.

Ordering and cancellation have to stay exactly as they are. refresh must still call dataDisposables.clear() before adding the new getInfo subscription, so a running activation is dropped and only the latest load renders. The switchMap over shareData must still throw away the earlier subscription on each new contact request. The navigateById(10003) side effect must still fire in doOnNext first. All of this lives in the operators, not in the wrappers, so swapping the add mechanism shouldn't affect it. I still want to re-read each statement after the change to be sure no subscription was dropped or moved into the other container.

Other pieces may need a look. BundleCompat.getParcelable needs an androidx.core version that provides it, and Timber has to be on the classpath. More importantly, Timber only logs once a tree is planted, probably in the Application class. If none is planted, errors that ErrorLogger used to record would vanish without a trace, so I should confirm that. The other presenters in this migration need the same import swap. Once no caller is left, the old helpers can go.

For tests, a presenter test should pin down a few things. Attaching the view triggers exactly one getInfo load before any refresh event. A refresh clears pending data work, including an in-flight activation. A result bundle carrying a Contact calls onContactSelected with the name, or an empty string if the name is null, and with the short phone. A bundle without a Contact produces no call. An activation error still reaches the handleBackendException branches. A refresh error still calls setViewVisibility(error = true). Detaching should dispose everything held in viewDisposables.